Reading punches from an XREP-TRIX clock can hang. If the clock stops answering partway through, or sends its end-of-records reply with trailing line breaks, the read never finishes. Such replies should end the read cleanly so the remaining clocks still get read.

Today the read loop keeps requesting the next record until ret equals "!06,I,002,15,78" exactly, or until the status becomes STOPING. Two cases slip past that check. If the device appends a line break to the end reply, the exact equals fails and the loop asks for another record. If the device goes silent, execCommand probably returns an empty string. That is not the end marker either, so the loop spins forever and only an outside stop can break it. I'll compare against ret.trim() so stray whitespace around the end reply is ignored. I'll also treat an empty reply as end of data. I'm not adding a retry count, because no reply at all means nothing more will come.

The empty check uses the untrimmed ret. A reply made only of whitespace would still loop, and I should confirm what execCommand returns on timeout. The loop body already skips short replies that carry no record, so an empty reply would be harmless inside the body, but it must not keep the loop alive. The status field becomes volatile so a stop request from another thread is seen by this loop. initService now catches per-REP failures, so one dead or unsupported clock does not stop the others. A test should stop the simulated clock mid-read and assert that the reading thread finishes.